The soft-value map's put returns the value just stored instead of the value it replaced. That breaks the Map contract: callers that check put's result to detect a previous mapping get wrong answers. put should return the previous value, or null when there was none or it was cleared.

Right now put wraps the value in a new ReapableSoftValue, stores it with map.put, discards whatever map.put returns, and reads the value back from the new reference. So it returns the argument it was given, or null if the reference happens to be cleared, and never the old mapping. The fix is to keep the reference that map.put hands back and read the value from it. There is no previous reference when the key is new, so I guard with ConditionUtil.isNull and return null. If the old reference was already cleared by the collector, get yields null, which is acceptable, and the javadoc should say so.

A test should put a key twice and check that the second call returns the first value. It should also check that a first put returns null. The reaping side is unchanged, since the new reference still records the key. Callers that relied on the old return value probably need a look.